The code that builds the authentication JWT uses the jsonwebtoken library through unclear single-letter classes and methods. It is unreadable and probably won't build against the library's normal public API. The token should be built through the documented API, with identical claims and signing.

Right now the token is built by calling f.a(), then a chain of overloaded a(...) calls, and a final a(). Reading the arguments, the steps are: start a builder, add the "iss", "uuid" and "exp" claims taken from the "payload" object, sign with SignatureAlgorithm.HS256 using Base64.encode(secret.getBytes()), and produce the string. I'll map these onto Jwts.builder(), claim(...), signWith(...) and compact(), and change the import to match. Other single-letter calls are getting the same treatment, such as task.b() in FirebaseUtil and e.a().a(context) in the push and OS utilities.

I'm tempted to use the typed setters for issuer and expiration. But that would turn "exp" from the string read out of the payload into a date, which changes the token's contents. So I keep the generic claim calls for all three. The JSONException handling stays as it is. A test should feed in a known payload and secret and check the result. The decoded token should carry iss, uuid and exp as the same string values, and it should verify as HS256 with that key.